The existence probes for an InternalLogTxnKey row by INTERN_LOG_KEY_ID run their SELECT but never look at the result. When no row matches, the probe succeeds silently, so callers go on as though the entity exists. A missing row should be reported as a NoSuchEntityException so that lookups of absent keys fail the way callers expect.

Two methods in this function set each prepare "SELECT 1 FROM INTERNALLOGTXNKEY T1 WHERE T1.INTERN_LOG_KEY_ID = ?". They bind the Long key, or setNull when it is null, and then call executeQuery and drop the result. The comment on the first method says outright that a missing row raises no error and that only an SQLException signals failure. So a probe for a key that isn't there looks exactly like one that is, and that is the bug.

The smallest fix is to call next() on the returned ResultSet and throw when it is false. I wrap a NoSuchEntityException with createResourceException(…, getClass()), the same helper the catch block already uses for SQLException, so callers get a consistent exception type. I don't read column values, because the select list is constant. A null key binds as NULL, and "= NULL" matches no rows, so that case will now raise NoSuchEntityException as well. I should still check whether the finally block closes the ResultSet or only the statement. Tests should show that a present key passes, and that an absent key and a null key both raise the wrapped NoSuchEntityException in both methods. I also need to update the comment.